The document translation history list refers to its row view holder under two different types. The long-press listener casts to `DocTransHistoryAdapter.DocumentRecordViewHolder`, while the click handler expects `DocumentDocRecordAdapter.DocRecordViewHolder`. Both handlers should accept the single holder type that `DocTransHistoryAdapter` actually creates, so one row can be wired to both without type mismatches.

`ItemLongClickListener2` has a constructor that takes a `DocTransHistoryAdapter.DocumentRecordViewHolder`. In its `1` branch it casts `second` back to that same type before handing the press to the adapter's listener. `ClickHandler2`'s kind-3 constructor and branch instead use `DocumentDocRecordAdapter.DocRecordViewHolder`. A row bound by `DocTransHistoryAdapter` therefore cannot feed one holder into both handlers, and a cast can fail at runtime if the stored object is not the type the other side expects. I'm settling on `DocTransHistoryAdapter.DocRecordViewHolder` as the one name and pointing both handlers at it. I'm not keeping two holder classes alive, since that would mean parallel wiring for the same row.

In this file that means updating the secondary constructor's parameter type and the cast in branch `1`. The branch's behaviour stays as it is: it delegates to the listener and still consumes the press when the listener is null. The holder class inside `DocTransHistoryAdapter` has to carry the new name. Any other references to `DocumentRecordViewHolder` or `DocumentDocRecordAdapter.DocRecordViewHolder` still need a search. A test should bind one row, then fire both a click and a long click on it and check that neither throws a `ClassCastException`.